In ServerDate, the local names for the server date lookup (te_date1, server_Date_) are unclear and don't follow the usual naming style. They should be renamed so the code reads clearly, without changing behaviour. This fits a wider cleanup of vague local names across the rules and documents.

ServerDate asks for the server date by applying the REC_DAT middle event with an empty DataSet. If the result has no exception, a result is present and it has a "DAT" element, the content is cast to DateValue and its time is passed to setTime. The variable names te_date1 and server_Date_ suggest a numbered sequence and use a stray trailing underscore, which hurts readability. I'll rename them to te and serverDate, matching the sibling cleanups such as dt becoming endDate and rule1 becoming tarRule.

The null checks, their order and the DateValue cast stay exactly as they are. Non-DateValue content still throws ClassCastException, as the existing comment says, and the early returns are unchanged. Both names are local to this method, so nothing outside the method is affected. A test only needs to confirm that a server result holding a DateValue under "DAT" still sets the same time.